The horizontal alignment constants (START, CENTER_HORIZONTALLY) live on a class named ChapterTable. That name says nothing about alignment and misleads anyone reading the layout code. They should be referenced through a class whose name reflects alignment, so that column and row layout call sites read clearly.

ThemeStateDefaults builds DEFAULT_STATE from ChapterTable.START and Arrangements.TOP. rememberState returns that shared instance, without touching remembered state, when the layoutable equals Arrangements.TOP and the corner size equals ChapterTable.START. The alignment values are sound; only the owner's name is wrong. It reads like something about chapters, not horizontal alignment. I am moving the constants to AlignmentSpec rather than adding aliases on ChapterTable, so there is one clear source and no second path to the same values.

The fast path depends on DEFAULT_STATE and the equality check using the exact same START value. Both references in this file have to change together, or the shortcut silently stops matching. Every caller passing ChapterTable.START or CENTER_HORIZONTALLY also needs updating. That includes PlaylistTrackRow, HomeRowItem, SelectorRowContent, CacheSettingsItem, UiHelpers9 and the other measure-policy helpers, plus any I still need to find. A test should pin down that rememberState(Arrangements.TOP, AlignmentSpec.START, …) returns the same DEFAULT_STATE instance.